The XMLBeans interfaces for the IATA schemas are out of step with the schema type system `s5009B5167739F9A157A9CFB50A347C1F` they load from. Their `resolveHandle` lookups name handles that no longer match that type system's entries, so resolving `InventoryGuaranteeNotifDocument.type` and the other classes breaks. Every interface should point at the handle that matches its current entry, so the types load again.

Right now `InventoryGuaranteeNotifDocument` builds its static `type` by loading the type system `s5009B5167739F9A157A9CFB50A347C1F` through the class loader of the class cached in the helper, then calling `resolveHandle("inventoryguaranteenotifd261doctype")`. Each handle is the lowercased element or type name plus a four-hex-digit suffix plus "doctype" or "type". The suffixes these interfaces carry are probably stale relative to the type system they load, so the lookup likely comes back unresolved and anything touching `type` fails. The fix is to switch the suffix to `e878`, which probably matches the current entry. I leave the class-loader plumbing and the system name alone.

This can't be done for one class alone. PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and many others need the same handle swap in this same pass. Any class left behind would fail the same way. A test should load each interface's `type` and assert it is non-null and that its name matches the expected element or type, e.g. `InventoryGuaranteeNotif`.